Many use cases repeat the same steps: run a repository call, then build a `UseCase.Result` from the response's data and error. Sometimes the data is reshaped first, such as wrapping it in a `Response` or taking `webLinkUrl`. The only shared helper sits in the auth package and cannot reshape data, so other features copy the code. I want one common way, usable from any feature, to turn a repository call into a result with optional mapping. Results must stay the same as today.

In this file, `SendChangePhoneNumberEmail` and `CheckChangePhoneNumberStatus` each call `executeAsync()` on the repository call. They then build `UseCase.Result` by hand, passing `response.data` (wrapped in `Response` for the status check) and wrapping any `response.error` in `UseCase.Error`. The tickets use cases do the same. The auth use cases use an internal `asResult()` extension on `AXSResponse` that lives next to `CompleteSignIn`. That helper only passes data through unchanged, and its location is odd for other features to import from.

I'll add a `toResult` extension in the `usecases.base` package. It is called directly on the repository call and takes a mapping from data to result value. Plain cases pass `{ it }`. `CheckChangePhoneNumberStatus` passes `::Response`, and `GetTrueUpgradeUrl` passes `{ it.webLinkUrl }`. Keeping `asResult` and adding a mapped variant would leave two near-identical helpers and still make callers write `executeAsync()`. So I'll fold both into one helper and delete `asResult` and its now-unused imports from the `CompleteSignIn` file. The auth callers (OTP, reset password, PlusId, verification) then import `toResult` from the base package.

The mapping has to behave like today's `data?.let { ... }`. It should run only when data is present, so a missing body still gives a null value rather than a crash. The error must still be wrapped in `UseCase.Error` whether or not data is present. A test should pin down three things: data with no error maps through the transform, an error with null data yields a null value plus that error, and the transform is never invoked on null data.